The waiter report card in ReportScreenContent now reads its summary from WaiterSummary, the same type the server serializes. The card expects closed checks, waiter count and shift hours, and WaiterSummary lacks them under those names. The card needs to get the same values without a second summary type.

WaiterSummary is built through a serialization constructor in which each mask bit marks whether a field was sent: employees, hours, revenue, checks and so on. An unset bit gives zero, 0.0 or null. The report screen used to take a ReportState holding a ReportSummary and now takes a WaiterReport holding a WaiterSummary. The card reads the counts under other names: closed checks, waiter count and shift hours. I add closedChecks, waiterCount and shiftHours as public final fields. I could rename the existing fields, but the serializer maps checks, employees and hours to the server's names.

I assign the new fields from this.checks, this.employees and this.hours, not from the raw parameters, so they keep the masked value. An unsent checks becomes 0 in both places.

A test should build a summary with bits 0, 1 and 3 cleared and check that the aliases read zero. It should also check that they equal the original fields when those bits are set.

equals, hashCode and toString probably need a look, though leaving them as they are seems fine because the aliases are derived fields.